The plaza page is fragile when the server's square data is incomplete. If a section such as the "dy" subscription block arrives without its item list, building the page hits an error and the sections that follow it (the horoscope block, for example) never appear. An ad gallery whose data has no meng entries also fails when setting its first prompt. Partial data like this should not take down the rest of the plaza. Sections that are well formed should still be shown. parseData should report success only when sections were shown and building finished without an error.

In parseData, each section is built inside a single try block. `count` is incremented for every section that gets shown. For the weixin subscription section, the code loops over `currentlist` and calls `size()` and `get(j)` on it without checking for null. When the "dy" entry has no list, this throws, the catch only prints the stack trace, and every later section is skipped. Because `count` may already be positive by then, the method can still return true even though building was cut short. showMjtjGallery has the same kind of problem: it calls `mjtjBean.getMeng().get(0)` with no guard, so a missing or empty meng list throws even when there are ads to show.

I'll add a null check to the loop condition so a section without its list simply adds no items and building moves on to the next section. In showMjtjGallery, I'll set the prompt text only when meng is non-null and non-empty. The prompt still becomes visible, and onItemSelected fills in the selected ad's title, so there is a sensible fallback. In the catch, I'll reset `count` to 0 so that a real error makes parseData return false, which matches its comment. I'm fixing each null at its source rather than wrapping each section in its own try, because that would hide other errors. While in the gallery adapter, I'll change `getItem` so it always returns `ads.get(position % ads.size())` instead of null at `getRealCount()`. Callers probably don't expect null there. I still need to check how the gallery uses that position.

A test should remove one square entry from the server data and confirm that the list still fills with the remaining sections. It should also call parseData with a "dy" and an "xzys" entry that have no lists, assert that it returns true, and check that the first row still holds the horoscope view.